In the favorites screen, the adapter calls activity methods named cancelGiftTask and cancelBeanPackTask. The first actually reloads favors and the second shows the blue-bean panel. These misleading names make the code hard to follow. The methods should get names that say what they do, with behaviour unchanged.

In UserFavorAdapter, the load-more click on my_favor_load_more_tv_id calls activity.cancelGiftTask(). In UserFavorActivity that method shows a loading dialog and runs a FavorLoadTask, so it cancels nothing. Likewise, when the user's amount is below tag.refBeanCount, the adapter calls activity.cancelBeanPackTask(). That method inflates and shows the blue-bean panel. The same two misleading names recur in many unrelated activities, each with a different meaning. I am renaming them per class by what each body does. Here they become loadFavors and showBlueBeanPanel.

This is a pure rename. Every caller must move in the same step: the activity's own calls in onCreate and the footer click, plus these two adapter sites. The inline comment above the bean check also names the old method, so it needs updating too. I'm keeping the call order and the refreshFavors() call before the check unchanged. The compiler will catch any missed reference. A test would only need to confirm that load-more still triggers a favor load and that a short balance still shows the panel instead of opening DynamicReferenceActivity.